The code that reads a seat's cards is inconsistent. Some places go through GameState.players with getHand(), others use seatHands, hands or GameData. The robot's going-out logic should read each seat's hand through the same accessor the rest of the game uses. A single path keeps builds consistent and stops robot decisions from working on a different view of the cards.

In RobotGoingOutPlanner, getSeatHand and the delayed throwPendingCards runnable pick a seat index from `seat`: 2 for seat 2, 3 for seat 3, and 1 for anything else. They then call getHand() on GameState.players.get(n). Elsewhere the game settles on GameState.players.get(n).getCards(): AutoMelder, TableMelder, CardPositionTask and the robot-turn runnables all read hands that way. I want this planner on the same accessor so every caller sees the same ArrayList<Card>. Adding getHand as an alias would keep two names for one thing.

I keep the seat mapping as it is, including the fallback to seat 1 for any other value, and I keep the 650 ms delay. I am not changing behaviour. The project still needs a search for any other getHand() callers, and getCards() must return the live list that throwPendingCards mutates. A test should check that getSeatHand returns the same list instance as GameState.players.get(n).getCards() for seats 1, 2 and 3.